The shadow-clone drawing code and the hero/shadow-clone hitbox code in EntityManager use local names that hide what the values are. The screen reference is called "overlay", the piece index is "grid", the running box index is "g", the intersection result is "hit", and the per-box rectangles are "bbox0" and "bbox3". Anyone reading or fixing hit detection has to work out each name's meaning first. The locals should be renamed so the code says what each value is. Drawing and collision behaviour must not change at all.

Two places in EntityManager handle the hero's shadow clones. The first draws each active clone: it loops over the 8 entries of battle.level.unitSlots, skips slots that are not visited, and draws the shared shadowAnim frame at the slot's col/row with the flip taken from blocked. The second block, much further down, first runs the hero's own attack hitboxes against all 128 actors. It then does the same for each visited shadow slot, working from the slot's position. Both blocks are correct as far as I can tell, but the locals make them hard to follow.

The names are the issue. The Screen taken from rules.screen is called "overlay", though it is just the screen through which the battle, level, sprites and entities are reached. The value returned by checkFrame is called "grid", but it is a piece index into the sheet's tables, and the shadow path already calls the same kind of value "frame". The counter that walks shortTableC onward is "g", which says nothing, when it is the index of the current hitbox entry. The rectangle filled in by intersect is named "hit", which reads like a boolean or a hit event when it is actually the overlap area passed to applyHit. And the per-box rectangle is "bbox0" in one loop and "bbox3" in the other, with numbered suffixes that mean nothing.

So this is a rename only. The screen local becomes heroStates in both places. grid becomes piece, g becomes box, hit becomes overlap, and both bbox0 and bbox3 become hitbox. I am keeping the two blocks separate. They are parallel enough that a shared helper is tempting, but they differ in ways I don't want to fold together during a readability pass. The hero path offsets the target box by actor.height and gets the piece from checkFrame. It also falls back to entities.checkAttackHit and records triggered. The shadow path uses getPieceIndex, uses target.mpLeft unchanged, and tests through heroStates.random.intersect. Merging them would mean deciding which of those differences are intended, and that is a behavioural question for a separate change.

The renames must not shadow or collide with anything. Inside the shadow loop the names heroStates, overlap, shadow, sheet, frame, count, box and hitbox are all block-local. In the hero attack block, piece, overlap, box and hitbox sit inside their own scopes, with mapData and triggered around them. The first heroStates and the second are in separate methods or branches, each declared once, the same way "overlay" was. I still need to check that no outer field or variable in either enclosing scope already uses piece, box or overlap. The loop counters i, j and k stay as they are, since they are conventional.

Nothing outside these blocks refers to these locals, so no other file or method needs to change. The expressions that use them stay token for token the same apart from the identifier. That covers the setRect arithmetic, the table lookups into shortTableH, I, J, K and byteTableG, the flip and blocked negation, and the drawMissing fallbacks for out-of-range anim or frame.

To test this, I would pin down that the behaviour is identical. A fixed scene should have the hero attacking with one or more visited shadow slots, some blocked and some not, and targets placed both inside and outside the hitboxes. The applyHit calls, including the overlap rectangles and byteTableG damage values, should match what the current code produces. Drawing should place clones at the same screen coordinates, with the same flip, and with drawMissing still used when anim reaches sheet.sizeX or frame reaches byteTableA for the anim. A clean compile plus that comparison is enough.